The user work-order chip factory no longer compiles. Its `createChip` and `addChips` methods are marked as overrides, but the parent chip factory type is being reshaped and probably no longer declares matching methods. The factory should build again and keep adding chips exactly as it does today.

Today `UserWoChipFactory` extends a chip factory type nested in `MultiSelectViewGroup.Companion` and annotates both `createChip(UserWO)` and `addChips(List<UserWO>, MultiSelectViewGroup)` with `@Override`. The parent is changing in other files, probably dropping or re-typing those members. With the annotations still there, the Java compiler rejects both methods because they override nothing. I could rename or re-sign the methods to fit whatever the parent now exposes, but their current signatures are what callers of this factory use. So I keep them as they are and drop only the two `@Override` annotations. That makes them plain public methods of this class.

Nothing inside the bodies changes. `createChip` still builds a `ChipTag` with `R.style.MultiSelectChip`. `addChips` still adds chips in list order, skips only the exact, case-sensitive action "delete", and still gives a null action a chip. I still need to look at call sites that reached these methods through the parent type, because they may now have to hold the concrete factory. A test should pin down the chip order, that "Delete" and other case variants are kept, and that a null action produces a chip.